The app-open ad manager ignores the ad settings that the splash screen fetches remotely. It loads its ad unit from a separate config value, so a remotely supplied app-open unit id never takes effect. It also reads a suppression flag of its own instead of the app's shared "exit pending" state, so an open ad can appear while the user is leaving the app. Its foreground and background hooks go through unclear lifecycle types that the rest of the ad code no longer uses. The ad should use the fetched unit id and stay hidden during exit.

Right now `AppOpenManager` implements an interface named `mb` and registers itself in its constructor through `xb.j.g.a(this)`. Its `onPause`, `onResume` and `onStart` carry `@wb(jb.a.…)` annotations. These names are unclear. The lifecycle adapter for this class, and the one for `SplashOpenAds`, are moving to androidx's `GeneratedAdapter` and `callMethods` with `Lifecycle.Event`. The observer has to match that. So I'll implement `LifecycleObserver`, annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_RESUME/ON_START)`, and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That way the adapter sees process-wide start and pause events. I'm not writing a new `DefaultLifecycleObserver` version, because the adapter dispatches by method name (`approveCall("onPause", 1)` and so on). Keeping the annotated methods keeps that contract.

The real bug is where the values come from. `loadAd` passes `AdConfig.appOpenAdUnitId`, but the splash fetch writes the remote app-open unit into `CommonUtils.appOpenAdId`. I'll switch `loadAd` to read that. The same move is happening for the splash open ad (`CommonUtils.splashOpenAdId`) and the interstitial (`CommonUtils.interstitialAdId`), so all ad ids come from one place. `onPause` currently sets `AdConfig.openAdSuppressed` from `AdConfig.suppressOpenAd`. It should sample `AppState.exitPending` instead, which is the flag the exit flow probably sets. I'll keep the rest as it is: the result still goes into `AdConfig.openAdSuppressed`, `onResume` stays empty, and `onStart` still decides whether to show.

One edge case: the flag is read only in `onPause`. If `exitPending` changes after a pause, nothing happens until the next pause. The Javadoc already says this, and the test has to follow that order: set the flag, then pause, then start. Also, `loadAd` does nothing while an ad is cached, so tests need to reset the static `appOpenAd` and `isShowingAd` first. Any remaining readers of `AdConfig.suppressOpenAd` or `AdConfig.appOpenAdUnitId` still need a look so that nothing writes to an orphaned field.

A test should set `CommonUtils.appOpenAdId`, clear the statics, and build the manager on `PDFApplication.instance`. After `loadAd` and idling the looper, it should check that an ad is cached. Then it should set `AppState.exitPending = true`, call `onPause` then `onStart`, and confirm no ad is shown. After clearing the flag and pausing again, `onStart` should show the ad. A separate check should confirm that the remote settings file really fills `CommonUtils.appOpenAdId`.